The video editor's start-enhance click handler no longer lines up with how the quality selector and the editor activity expose their state, so this part of the editor does not build cleanly. Tapping enhance must still log the user's chosen quality under "quality" before anything else happens.

Right now, for any action other than 0, the listener builds its analytics bundle by calling getCurrentQuality() on activity.binding.qualityOption and logs ENHANCE_VIDEO_START_ENHANCE with that value. It then pauses the trim view and runs the premium and lock-type gates. The trimmed-video continuation reads the quality the same way, so both call sites need the same fix. I will switch both to the property form, currentQuality.value, which is how Kotlin exposes a getter. The selector view also gains an accessor for its selected option, and the activity gains a binding property for these tasks to read through. Keeping the property name the same in both places means the logged quality and the quality stored in the EnhanceVideoTask cannot drift apart.

I also need to import mw.EditorActivityCallback under the alias EditorActionCallback, matching the metadata task. Where this file uses that alias still needs a look. Action 0's log-and-back path and the gating logic stay as they are. A test should tap enhance with a known quality selected and check that the logged bundle's "quality" matches the value handed to the enhance task.